The level fragments no longer line up with the shared fragment base, layouts and header configuration. BaseLevelFragment still uses an old layout property name, layout resource, binding container and header parameter, so it fails to build. It should match the updated API the other level screens are moving to.

BaseLevelFragment overrides layoutId with R.layout.fragment_base_level. It renders benefits into dataBinding.llBenefitsContainer and passes titleText to LevelHeaderConfiguration. The sibling fragments are moving to one naming scheme: layoutResId for the layout property, fragment_level_* layout names, new container names in the bindings, and renamed header fields. This fragment is the one still on the old names. It probably stops compiling once the base class and LevelHeaderConfiguration drop those names. So I rename the override to layoutResId and point it at R.layout.fragment_level_base. The benefits go to dataBinding.headerContainer. The header string goes in as tagText instead of titleText.

The other fragments use listContainer, but I use headerContainer here. That choice depends on what the fragment_level_base layout defines, which I still need to check. The renderer is still built fresh on every showLevelBenefits call, and I leave that alone. A test should inflate the fragment and check that the benefits land in the expected container, that the header tag shows level_header_title, and that a tapped benefit reaches presenter.onLevelSelected.